The texture lookup tables in the entity renderers name their lambda parameter `variants` in some places and `map` in others. We want one consistent name across all the variant-to-texture maps, so the renderers read alike. Which textures are registered, and for which variants, must stay exactly the same.

In `TideRenderer`, `LOCATION_BY_VARIANT` is built by handing an enum map for `TideVariant` to `Util.m_137469_` with a lambda. The lambda fills in entries for BLUE and WHITE and calls its parameter `variants`. `YoungKongRenderer` is built the same way and gets the same rename. The other renderers probably follow this pattern as well, but each one still needs a check. The name `variants` is misleading, because the object is the map itself, not a set of variants. `map` matches what it is and lines the renderers up.

This is only a rename. The keys, the texture paths, and the comment warning that any variant left out makes `get` return null all stay unchanged. The only thing to guard against is a stray `variants.put` in a renderer that gets partly edited, which would not compile. No behavioural test is needed. It is still worth confirming that both BLUE and WHITE resolve to their textures.